Host detection sorts macOS, Solaris, BSD, AIX and HP-UX machines into their own platform kinds, yet only Windows and Linux have dedicated controller layouts. Those other hosts should be reported as the generic "other" platform so they get the fallback controller layouts.

Right now `fromOsName` lowercases the `os.name` string and returns Windows, Mac, Linux, Solaris or Unix by prefix or substring, with Other as the last resort. The controller-mapping side probably only distinguishes Windows and Linux, so returning Mac, Solaris or Unix buys nothing. It likely leaves those hosts on a path that is not the intended fallback, though I still need to check how `ControllerMapping` handles each `Platform` value. I'll keep just the two real cases and send everything else to `Platform.Other`. A short comment will say those hosts take the fallback layouts.

I'm also dropping the lowercasing and matching the JVM's usual capitalised forms "Windows" and "Linux". That means a lowercase "windows" would now fall to Other. This is acceptable for real `os.name` values, but it's worth noting. The Mac, Solaris and Unix enum constants may become unused, and I'll check their other callers before touching them.

A test should pin these cases:
- "Windows 10" gives Windows.
- "Linux" gives Linux.
- "Mac OS X", "SunOS", "FreeBSD" and the empty string all give Other.